The visitors screen already shows a "房间足迹" (room footprints) tab title, but no page sits behind it. Users cannot see which rooms they have entered. The tab should list the rooms the user joined, allow clearing all of them after a confirmation, and show an empty state once cleared.

Today `VisitorActivity` gives `fansFollowTab.setViewPager` three titles ("谁看过我", "我看过谁", "房间足迹") but only two fragments, both `ViisitorFragment` instances (indexes 0 and 1). The third tab has no page, and the title and fragment lists are out of step. The comment on the offscreen limit of 3 already assumes three pages. The fix is to build a dedicated `FootprintFragment` and add it third, so it matches the existing title at that position. I don't reuse `ViisitorFragment` with another index because footprints are a list of rooms, not users, and they need their own clearing behaviour.

The fragment has to load the rooms the user joined and show each room's name. It also has to handle a clear-all triggered from the activity's `title_right_text`. That clear-all should ask "是否确定删除全部足迹记录", and after a confirm on "是" it should show "还没有留下你的脚印". How the right-hand title action routes to the active tab, and the matching API calls, still need a look. The test should open a room as one user, join it as another, open the footprint tab and see the room's name. It should then clear and check for the empty-state text, with the room name gone.